In the playroom, the jump-rope drawing picks which rope to draw (Moy's or the friend's) by reusing the left/right movement-button constants. Rope identity has nothing to do with button layout, so this reads wrongly and could break if those button constants are ever renumbered. The rope drawing should refer to the rope slots directly: slot 0 for Moy's rope and slot 1 for the friend's rope.

The draw pass checks ropeDeg[0] and ropeDeg[1] with literal indices to decide whether each rope goes behind or in front of its jumper. But the matching calls to drawJumpingRope and drawJumpingRopeShadow pass B_LEFT and B_RIGHT as the second argument. That argument probably indexes the same per-rope state. Those constants are button identifiers. The outdoor room uses them, along with B_UP and B_DOWN, to index buttonAlpha for the movement buttons. So the rope code depends on the button constants happening to equal 0 and 1. Even if they do today, a reader has to check that, and any change to the button constants would quietly swap or break the ropes.

I'll pass 0 for Moy's rope and 1 for the friend's rope in every call, so they agree with the ropeDeg indices beside them. The scale arguments, 1 and 0.2f, stay the same, and so does the multiplayer gating. I still need to look inside drawJumpingRope and drawJumpingRopeShadow for any use of B_LEFT or B_RIGHT against that parameter. A quick check is to run multiplayer and confirm each rope's shadow and its front or back ordering still follow the right jumper.